Importing Grabit metadata fails when a table entry has no "schema" field (or no "database" field), even though such exports are valid, for example from MySQL. These tables should load normally, and the name should use whatever parts are present, e.g. "sales.orders".

When it analyzes a Grabit table, the code reads the "database" and "schema" values from the table map. It checks each one for a dot with indexOf, and if it finds one it wraps the value in the vendor's delimiter from TSQLEnv.delimitedChar. Both reads are cast straight to String and dereferenced. A table with no schema key therefore makes schemaName null, and the indexOf call throws a NullPointerException. The missing-database case fails the same way. The simplest fix is to guard each dot check with a null test. That leaves a null part unwrapped and passes it on unchanged. I still need to check that the later dot-joined name building skips null parts, so the result is "sales.orders" and not something like "sales.null.orders".

The test should feed MySQL-vendor JSON with a table that has a database but no schema. It should assert that the first table's name is exactly "sales.orders". That covers both the crash and the join.